The service factory that builds every music API client is written against identifiers such as `d.s`, `s.a_2`, `d.a.a.a_2` and bare `.a(...)`/`.b(...)` calls. These don't match the public Retrofit, OkHttp and Gson APIs the rest of the app now uses. As a result, nobody can tell which call sets the base URL, the converter, the timeouts or the User-Agent header. Please express it in the libraries' own named API. Every service must behave exactly as it does today: the same base URLs, the same 30-second timeouts, lenient JSON where it is used now, and the same User-Agent interceptors on the same services.

Each `create…Service` method in `ApiFactory` builds a new Retrofit instance with its own OkHttp client on every call. Nothing is cached, and the doc comment says so. All the clients get three 30-second timeouts. The Music and Free Music Archive factories pass a Gson built through a short chain on `com.google.a.g` to the converter. The others use the converter's no-argument default. The QQ Music, Xiami, Baidu and base Music factories attach one of four `UserAgentInterceptor` classes. Each of those rewrites the request through a builder call `.b("User-Agent", getUserAgent())` and keeps the method and body. Free Music Archive, SoundCloud and Jamendo attach no interceptor.

The problem is only in how the code is spelled. The meaning of `s.a_2`, `.a(String)`, `.a().a(serviceClass)` and the three timeout calls `.a/.b/.c` is unclear from the names. They don't line up with what `MainActivity` now expects, which is `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am mapping each call onto its named counterpart:
- `new Retrofit.Builder()` for the builder
- `baseUrl` for the URL string
- `addConverterFactory(GsonConverterFactory.create(...))` for the converter
- `client(...)` for the OkHttp client
- `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeouts
- `addInterceptor` for the interceptors
- `build().create(serviceClass)` for the final step

I read the Gson chain as probably a builder that is made lenient and then built, so it becomes `new GsonBuilder().setLenient().create()`. The `.b` header call becomes `header`, which sets the value and replaces any earlier one. That matches the intent of forcing our own User-Agent.

There are other tidy-ups I could make here. The four interceptor classes are identical apart from their names and could be folded into one. The seven factories share almost all of their setup and could call a single helper. A shared OkHttpClient would also save work. I am not doing any of these now. The goal is a rename with unchanged behaviour, and the comments explicitly describe the per-call, uncached construction and which factories skip the interceptor. Collapsing them would make it harder to check that each service keeps its exact configuration. I leave the converter factory fully qualified inline rather than adding imports, which keeps the import block limited to `retrofit2.Retrofit`.

Edge cases are mostly about mapping the calls correctly. All three timeouts are 30 seconds, so assigning them to the wrong slot would not change behaviour today. I still want connect, read and write named correctly so a later edit to one value does what it says. The Baidu base URL ends in `restserver/` and the Jamendo one in `v3.0/`. Both keep their trailing slash, which Retrofit requires for a base URL with a path. Lenient parsing must stay limited to the two services that have it now. SoundCloud, Jamendo, QQ Music, Xiami and Baidu keep the plain default Gson.

Other places also need to change. The `MusicApi` interface and any other service interfaces still need a look, to confirm their methods return `retrofit2.Call`. The Gradle dependencies need checking so that Retrofit's Gson converter and Gson itself are available under the `retrofit2` and `com.google.gson` packages. Callers in other activities probably need the same `enqueue`/`onResponse`/`onFailure` treatment that `MainActivity` is getting.

A test against a local mock server should pin down these points:
- Each factory produces a working proxy whose requests hit the expected path under its base URL.
- The four interceptor-bearing factories send the `getUserAgent()` value as the only User-Agent header.
- Free Music Archive, SoundCloud and Jamendo send the client default.
- The Music and Free Music Archive services accept slightly malformed JSON that the default converter would reject.
- The built clients report 30-second connect, read and write timeouts.